The order-accept list screen, which has an unhandled tab and an in-progress tab, is hard to read because its local names mislead. The parsed server response is called `dataList` even though it is a single object. The array of orders inside it is called `info`. The logged-in user is held in a local `mUserBean`, named as if it were a field. The page-change callback still has the placeholder parameters `arg1` and `arg2`. I want these names to say what the values are, with no change in behaviour, so the four response callbacks and the load-more path are easier to maintain and review.

This fragment has four nearly identical response handlers: the first load and the load-more for the unhandled tab, and the same pair for the handing tab. Each one tokenizes the raw string into a `JSONObject` and checks `getInt("code") == 0`. It then tokenizes `getString("data")` into a `JSONArray`, and either shows the empty state or a "no order" toast, or fills the adapter and turns pull-to-load off when fewer than 10 items arrive. On failure it builds a toast from a resource string plus `codeMsg`. The logic is fine. The names are the problem.

The outer object is called `dataList`, which suggests a list when it is really the response envelope. The list itself is called `info`, which says nothing. Readers trip over this because `dataList.getString("data")` reads like "the data of the data list." In `onLoadMore`, the local `mUserBean` uses the member-field prefix convention, so it looks like instance state when it is a fresh lookup from `UserStore`. `onPageScrolled(int index, float arg1, int arg2)` hides what the Android `OnPageChangeListener` signature means: the offset fraction and the offset in pixels.

I will rename the envelope to `json` and the array to `orders`. Then the calls read `json.getString("data")`, `orders.length()` and `orders.getJSONObject(i)`. I considered going further and pulling the four handlers into one shared parse helper, since the duplication is plain. That changes structure, though, and the two tabs differ in small ways. The first unhandled load also updates `NewsStateStore.acceptCount` and calls `orderCounter.saveToPrefs()`, and the first loads set visibility and clear the adapter. I would rather keep this a pure rename that can be checked by eye and do any consolidation separately. The renames stay local to each method, so nothing outside them is affected.

I need to rename every use in each handler, including the `codeMsg` error branch at the end of each handler, or it will not compile. I also have to make sure `json` and `orders` do not shadow anything. `orders` is also the name of the adapter field (`unhandAdapter.orders`, `handingAdapter.orders`). Those are always qualified by the adapter, so the new local does not conflict, but it is worth a second look when reading. I also need to check that nothing else in these inner classes already declares a `json` or `orders` local or field. For `onPageScrolled`, renaming parameters of an override does not change the signature, so the interface still matches. In `onLoadMore`, the `user` local replaces `mUserBean` in both `getOrderByStateForUser` calls, the one with state "0" and the one with state "1".

Edge cases stay exactly as they are. An empty array still goes to the empty view or the toast. Arrays shorter than 10 still turn off pull-load. A non-zero code still shows `codeMsg`. Parse errors still reach the same catch blocks. Behaviour should be identical.

A test does not need new assertions. What it should pin down is that each handler still fills the right adapter and toggles `setPullLoadEnable` at the under-10 threshold, that the unhandled first load still sets `acceptCount`, and that load-more still passes the incremented page and the user id. If such coverage exists it should pass unchanged. If not, a compile plus a manual run through both tabs, including an empty response and a paged response, confirms the rename.